Setting a MediaContentImpl on a native ad media view always crashes with a NullPointerException. The content should reach the view's MediaViewDelegate instead, so apps can supply media content the usual way without the call blowing up.

Right now setMediaContent in MediaContentDelegate first requires that delegate is a non-null MediaViewDelegate. When the argument is a MediaContentImpl, it null-checks the cast value and then executes a bare throw null, so the branch can never succeed. The Javadoc even describes it as reaching the throw. Other content types fall through to the logging path, which has to stay as it is. ScaleTypeDelegate.setImageScaleType has the same problem. It wraps the scale type with ObjectWrapper.wrap, discards the result, and ends in throw null. I'll give it the same kind of fix.

The fix is to pass the MediaContentImpl to ((MediaViewDelegate) delegate).setMediaContent and return right away, so execution never drops into the generic log branch. I'll update the Javadoc to match. The cast guard at the top still throws when delegate is null or of the wrong type, which is fine.

The test should set a MediaContentImpl and assert that delegate.mediaContent is the same instance. It should also confirm that an ordinary MediaContent still produces the existing INFO log line.